The result and statistics holders use field names that say the wrong thing. On the test result screen, the count that decides pass or fail is called totalCount but holds the number of wrong answers, and the pass flag is called finished. The mock-test totals and category selection fields have similar misleading names. This makes the pass rule and saved state hard to read and easy to break. Rename these fields to describe what they hold, with no change in behaviour.

In the result activity, the pass check compares result.totalCount against 5 and shows the pass text when it is at most 5. The same field is saved and restored under the bundle key "nFallos", so it already holds the failure count, not a total. The boolean saved under "pass" and handed to TestRepository.saveTestStats is named finished, though it means the test was passed. The names hide the real rule: five or fewer wrong answers is a pass. A reader could easily "fix" it into a total-based check.

I am renaming the fields to wrongCount and passed in AnswerSummary and updating every use in this activity. The comparison and its bound stay the same. I am keeping the bundle keys "nCorrectas", "nFallos", "score" and "pass" so state saved before a rotation still restores the same way. Renaming the keys too would add risk and give nothing. For the same reason, TestSummary's correctCount, wrongCount and questions become testCount, passedCount and tests, since they count mock tests taken and passed. StatItem's locked and order become selected and questionsToLoad, matching how loadRandomQuestions uses them. Everything that reads those fields has to follow, including GraphStatsFragment and the settings test that checks the test count after a reset. Any other readers probably need a look too. passed stays package-private, as finished was.

Since nothing should change in behaviour, tests should pin down that result. Five wrong answers still passes and six fails. A save and restore keeps the counts, the score and the pass flag. The permission stats still report the number of tests taken and passed.